The copy-to-clipboard action, like the other click actions in this package, is typed against an unclear local callback interface with a method named d that returns l1.l_2.a. It should be usable as a plain Kotlin no-argument function so callers and composables can take it directly, returning Unit.

Today CopyToClipboardAction implements x1.a_2 and exposes its work through d(). That method puts textToCopy on the clipboard through clipboardManager, then shows a short toast, and returns l1.l_2.a. The toast comes only after setPrimaryClip returns, so if that throws, no toast appears. The other actions in the package use the same pattern, and so do the lambdas that hold them, such as ContentLambda and ComposableCallLambda. Because of that, x1.a_2 and l1.l_2.a are tied into every signature. I want the action to implement kotlin.jvm.functions.Function0, rename d() to invoke(), and return Unit.INSTANCE. The clipboard and toast body stays the same.

I am not writing an adapter around the old interface, because doing so would keep both types alive. This change only works if all implementers and holders move at once. HideSettingsAction, OpenUrlAction, GenerateMovieAction and the Function2 lambdas change together, and any remaining casts to x1.a_2 still need a look. A test should check that invoke() sets the primary clip to textToCopy, shows the toast, returns Unit.INSTANCE, and shows no toast when setting the clip throws.